Opening the 3D export window for a board loaded from a file that is not in the native board format breaks: the default output path cannot be derived from that file's name. The export should suggest the board's path without its extension, whatever the file type.

When there is a current board file, the listener takes its absolute path and cuts it at `lastIndexOf` the extension that `FileTypesManager` reports for `FileTypes.AKUBRD`. If the board came from any other format, that extension is not in the path. `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the output path is never set. I want to drop whatever the last extension is, not one particular extension. A regex replace of `[.][^.]+$` with an empty string does that in one line. Once this is in place, the `FileTypes` and `FileTypesManager` imports are no longer used, so they go.

One edge case needs care. The pattern runs on the full path and `[^.]` also matches separators. A file with no extension inside a directory whose name has a dot would therefore lose part of the path. Tests should pin that down, along with a .brd path, another format's path, and a name with several dots where only the last extension is stripped.